When a process template has no current definition stored yet, asking for its latest definition fails instead of returning nothing. Separately, once the latest definition has been fetched on its own, a later request for all definitions wrongly treats the template as fully loaded and skips older versions. Both cases should behave correctly.

Right now doLoadDefinitions returns early whenever isLoaded() is true. The path that fetches only the latest definition adds a single entity through addDefintion, which probably makes isLoaded() true. A later full load then never queries LbpmProcessDefinition.findProcessDefinitionByTemplateId, so earlier versions stay missing. I am adding a separate fullLoaded flag that only doLoadDefinitions sets, so a partial load no longer counts as a full one. I set it to !defs.isEmpty() rather than always true. If the template has no definitions yet, a later call should query again once something has been saved. The cost is a repeated query for templates that stay empty, and I accept that.

In the latest-definition path, findFirst can return null when no current definition exists, and passing null into addDefintion would probably fail. I return null in that case so callers see a missing definition. Tests should cover a full load after a single latest fetch returning all versions, a template with no definitions yielding null, and an empty full load being retried.